TaskHandler has picked up a lot of clutter that makes it harder to read and maintain. It has locals that are assigned and never used, including reads of static fields that exist only to be read. It casts objects to interfaces and then straight to their concrete class. It builds the log tag through a string concat at run time. It uses a bare long literal where the player's "time unset" value is meant. Please tidy the class so it reads plainly. Runtime behaviour, log output and the HTTP request it sends must stay exactly the same.

TaskHandler is a grab-bag class that switches on a kind code. Its paths include the CCT transport upload, player listener callbacks, cue collection, refresh callbacks for MainActivity and VideoFilesActivity, and event-store maintenance. Many of these paths hold statements that do nothing. Examples are `int flag = MainActivity.initFlag`, `int tag = HealthMetrics.defaultTag` and `VideoFilesAdapter videoFilesAdapter = VideoFilesActivity.videoAdapter`. None of these values is ever used. Other paths cast in two steps, such as `(EventStore) ((MetricsStore) obj)`, `(EventStore) ((EventStoreApi) holder.B)` and `(CaptionOutput[]) ((SeiReader) obj).outputs`. The inner cast is either already implied by the outer one or matches the field's declared type. The readTimeout and encoder locals are read once and used once. Case 27 spreads one listener call over three lines. None of this is wrong, but it hides what each case actually does.

The cause is simply noise piling up. The static initFlag fields on MainActivity, AllowAccessActivity and SettingActivity exist only to be read into dead locals in this file and in the dialog and settings listeners. So the cleanup is not local to this file. If I want those fields gone, every reader has to go in the same pass, or the build breaks. That means UrlPlayDialogListener, DismissDialogListener, SettingsDialogClickListener and SettingsClickListener need the same treatment. DeferredPlayerTask has the same pattern with VideoPlayerActivity.defaultIndex and CommonUtils.deviceInfo, and I tidy those reads there as well. HealthMetrics.defaultTag and VideoFilesActivity.videoAdapter may have other readers, so I leave those fields alone and only drop the reads in this class.

For the log tag, "TransportRuntime.".concat("CctTransportBackend") always produces the same string. Writing "TransportRuntime.CctTransportBackend" as a literal keeps log output byte-identical. A shared constant would be an alternative. That adds a new name for something used in only a handful of places in one method, though, so the literal is the smaller step.

For the cue filter, outputStartUs is compared against -9223372036854775807L. That is the player's unset-time sentinel, Long.MIN_VALUE + 1, and not Long.MIN_VALUE itself. ExoPlayerController.TIME_UNSET probably holds exactly that value. I need to confirm it does before swapping it in, because a wrong constant would silently change which cue groups get output. I also reword the comment to say TIME_UNSET, and I keep the 5000000 / 4999999 example unchanged.

For the casts, removing the intermediate MetricsStore and EventStoreApi casts is safe as long as the objects really are EventStore instances. The outer cast already requires that, so a ClassCastException would fire in the same place either way. Dropping the CaptionOutput[] cast on SeiReader.outputs assumes the field is declared with that type, which I need to check. Once these references are gone, the DataEncoder, EventStoreApi, MetricsStore and VideoFilesAdapter imports become unused and go too. The ExoPlayerController import comes in for the constant.

Ordering and side effects matter in a few places. In the transport path, setConnectTimeout(30000) still comes before setReadTimeout, and the read timeout still comes from backend.readTimeoutMs. The encoder config is still read before the JSON context is built. The metricsStore.getClass() null check stays. On the ConnectException and UnknownHostException path the result is still 500. On the encode-failure and IOException path it is still 400. Tests should check that a request against a stub server carries the same read timeout and the same gzip JSON body. They should check the 500 and 400 fallback codes and the log tag text. For the cue collector, a group ending at 4999999 with a start of 5000000 should not be output, while any group should be output when the start is unset.